Two fields on the main midlet class have misleading names. `imageItem` is really the "Последние употребления" (usage examples) link, and `stopButton` is really the item that shows the QR code of the translation result. These names confuse anyone reading the startup code, the button handler, the translate thread or the tests. They should be renamed to say what the items actually are, with no change in behaviour.

In the startup thread, `imageItem` is created as a hyperlink `IconTextItem` labelled with the localized "Последние употребления:" text. It gets `CMD_SELECT` as its default command and `HelloWorld.hw` as its listener. `stopButton` is an empty hyperlink item with no icon, and the translate thread later fills it through `setContent(world.encode(resultText, ...))`, so it holds the encoded QR image. Neither name says any of this. I'll rename them to `examplesItem` and `qrCodeItem`. I'm choosing this over adding comments at every use site because the field names are what readers actually see.

Because this is a pure rename, every reference must move together. That covers the field declaration in HelloWorld, the append order and listener setup at startup, the CMD_SELECT branch and the re-append in ButtonActionTask, the `setContent` call in TranslateThread, and the tests that touch `hw.stopButton` or `hw.imageItem`. I also need to keep the append order as it is, with the QR item before the examples item, so the form layout doesn't change. The existing tests are enough to pin this down: selecting the examples item toggles the usage-examples view, and the QR item's `image` field becomes non-null after a translation.